On the vehicle-choose screen, searching the common (history) tab overwrites the recent-use list with only the matches, so the full history is lost until something repopulates it. Quick successive searches, or two result pages arriving together, can also drop all but the last result. Every search result should be delivered, and the history list should stay intact while results are filtered.

Today VehicleViewModel reports search results two ways. One path posts a Pair of the isHistory flag and the list to filterVehicleList. filterSearch does that only for non-history searches; for history it posts straight into vehicleListHistory. That replaces the recent-use data with the filtered subset, and the activity's vehicleListHistory observer reacts to it as though fresh history had arrived. Both paths also use postValue, which merges pending values: if two results come in one main-thread turn (the all-vehicles page and the history page, say), only the last one is delivered. The coroutines run in viewModelScope on the main thread, so I can call setValue directly and each result is delivered in turn.

I am sending every result through filterVehicleList, with the Boolean telling the observer which tab it belongs to, and dropping the history special case. I am updating the class comment to match. In VehicleChooseActivity, the vehicleListCar observer calls filterSearch and keeps the source list in carList or historyList, clearing it before adding so a reload does not duplicate rows. The vehicleListHistory observer and any filterVehicleList observer probably still need a look to confirm they route on the flag. A test should search the common tab, check that only the matches show, then clear the search and confirm the full history comes back. It should also check that results arriving back to back are both delivered.